The query dynamic-source designer has three related faults. Clearing the entity in a query-entity row throws, because the change handler assumes a new entity is always chosen. Finding the select fields that belong to an entity alias matches too widely: alias "B2" also picks up fields of "B20" and main-entity fields whose names happen to start with "B2". Building the entity relation tree throws when no main alias is set, even when no main entity is chosen at all. All three should behave gracefully and precisely so that users can edit queries without crashes or wrong rows being affected.

The entity-change handler casts the new value of each change to DynamicObject and reads its NUMBER to default the alias in the current QUERY_ENTITY_ENTRY row. When a user clears the entity, the new value is null, and the get call throws. Clearing means there is no number to propagate, so the simplest correct behaviour is to skip that change entry. I am leaving the existing alias alone rather than blanking it, so a user who re-picks an entity keeps the same flow.

The row lookup for an entity alias uses indexOf(entityAlias) == 0, which is a plain prefix test. Select field aliases are written as "alias.field", so the real intent is "belongs to this entity". I'll require the prefix entityAlias + ".", which separates "B2." from "B20." and from a main-entity field such as "B2xyz". A field alias can probably be null on a freshly added row, so I guard that as well instead of letting startsWith throw. The rows array is still sized to the collection, and count only advances on a match. A test should check that alias "B2" matches "B2.name" but not "B20.name" or "B2name", and that a null alias is tolerated.

In getQueryEntityConditionRelation the MAIN_ENTITY_ALIAS toString() runs before the check that MAIN_ENTITY_NAME is null. With no main entity the method should return null, but a missing alias throws first. Moving the alias read after the null check fixes that ordering. If an entity is chosen but the alias is still null, it will still throw. I'm not changing that case here, and it needs a look at whether the alias is always defaulted when an entity is picked. A test should confirm the method returns null with neither value set.